The definition provider's variants 14 and 15 go through static accessors on the report sender classes to get their values. They should instead hand back a fresh default attachment provider and a fresh default retry policy on each call, so these two variants no longer depend on the sender classes.

Right now, `DefinitionProvider` answers variant 14 with `HttpSender.a()` and variant 15 with `ReportDistributor.c()`. The comment between them says both delegate to the report sender classes' static accessors on every call. Those accessor names are unclear, and going through them makes this provider depend on `HttpSender` and `ReportDistributor`. What the variants really need is the attachment provider and the retry policy that the senders use by default. I will construct `org.acra.attachment.DefaultAttachmentProvider` and `org.acra.config.DefaultRetryPolicy` directly, using fully qualified names, and remove the two sender imports because nothing else in the file uses them.

This keeps the per-call behaviour: each call still produces a new object, as the updated comment states. What the accessors returned before probably matches these defaults, but I still need to confirm that. I also need to check whether any other code calls `HttpSender.a()` or `ReportDistributor.c()`. A test should request variants 14 and 15 and assert that the results are instances of `DefaultAttachmentProvider` and `DefaultRetryPolicy`, and that two calls give distinct instances.